Several guide screens in the app have three problems. The Rate menu item crashes on devices that have no app store able to open market links. The Info and About menu items try to show an interstitial that may never have loaded, so the ad silently fails or misbehaves. The inline HTML guide pages are loaded in a way that can garble their text. Rate should always open the store listing somewhere, the menu items should get a fresh interstitial that appears once it is ready, and the guide text should render correctly.

Right now the rate branch in onOptionsItemSelected builds an ACTION_VIEW intent with a market://details URI and passes it straight to startActivity. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the activity goes down. I plan to catch that exception and fire a second ACTION_VIEW with the Play Store web details URL for the same package id. A browser will almost always be present to take it. I prefer this to a resolveActivity check up front, since newer Android versions restrict package visibility and that check can report false negatives. Each activity keeps its own package id string, which is not the same in every file, so the fallback has to copy whatever that file already uses.

The action_info and action_al branches call mInterstitialAd.show() directly. They skip the isLoaded() check in showInterstitial(), and the ad loaded in onCreate may be gone or not yet ready. I plan to have those branches call loadAd with the AdRequest they already build. I'm relying on the listener set in onCreate to call showInterstitial() once loading finishes, which probably means onAdLoaded, but I still need to confirm that in each activity. If it isn't wired that way, the menu item would only load an ad and never show one.

webView.loadData with "UTF-8" can mis-decode non-ASCII characters, so I'm switching to loadDataWithBaseURL with a null base URL. The same three fixes apply to every guide activity. A test should launch the rate item with no market handler and check that it falls back without crashing, and check that the info and about items never call show() on an interstitial that hasn't loaded.